When scrolling the live TV program list, recycled rows sometimes show the wrong picture or play button. A program with no image keeps the previous program's thumbnail, and a slow project lookup for an earlier program can overwrite the row's current state. Each row should show only its own program's data.

Right now showTrackInfo loads episode.getImg() into imageView through Glide only when the URL is non-empty. When a view holder is rebound to an episode without an image, nothing touches imageView, so the old bitmap stays. It also leaves any Glide request still in flight, which may land later. Calling Glide's clear on imageView in the empty case fixes both. Hiding the view or setting a placeholder would leave the pending request alive, so clear is the better fit.

The project lookup callback has a similar problem. onSuccess and onError write project, the imageView click listener and playButton visibility for whatever episode started the request. If the holder has since been bound to another episode, a late response writes stale data. I compare the episode the callback captured with the holder's current episode field and return early when they differ. The super calls still run first. A test should rebind a holder before the callback fires and check that the play button and project are unchanged.